When a barrage's detail panel is shown again before its 5-second timer runs out, an earlier timer still fires and hides it too soon. Showing the panel again should restart the countdown, so the panel stays up a full 5 seconds after the most recent showing.

Right now, every time the detail panel is populated, with the like count, like icon and landscape-only horizontalGroup, a fresh anonymous lambda is posted to detailLayout with a 5000 ms delay to set it GONE. Those lambdas are distinct objects and nothing ever cancels them. So if the user opens the panel, closes it, and opens it again two seconds later, the first callback fires three seconds into the second showing and hides it early. Rapid taps pile up several pending hides.

I'll keep a single Runnable as a field, hideDetailRunnable, so it has a stable identity. Before posting it, I call removeCallbacks with that same runnable. Debouncing this way is simpler than tracking timestamps or a flag, and it only needs this one method to change. A test should open the panel, advance the clock partway, open it again, and check that the panel is still visible until a full 5 s after the second opening.